When the home screen is destroyed, the notification click listener it registered with the push SDK stays registered. Old listeners pile up, keep the dead activity alive, and may handle taps against a destroyed screen. The screen should unregister its listener when it goes away.

Right now HomeActivity creates a HomeNotificationOpenedHandler holding `this` and hands it to OneSignalHelper's notifications via addClickListener. This only happens when the SDK is already initialised. No reference to the handler is kept. onDestroy only clears `binding`, so the SDK keeps a handler pointing at a finished activity. Each recreation, such as a rotation or reopening the app, probably adds another one. I keep the handler in a field, `notificationClickListener`, and in onDestroy I pass that same instance to removeClickListener. An anonymous or fresh instance could not be matched for removal.

The field stays null when the SDK was not initialised at registration time. onDestroy then skips removal, so the null check matters. It also avoids calling into an SDK that never got a listener. Other places that register click listeners probably need the same treatment and still need a look. A test should recreate the activity several times and check that exactly one listener remains registered afterwards. It should also check that destroy without initialisation does not throw.